When a Windows DHCP sensor is configured with a drive name but no folder path, validation builds the path "C$/null" from the literal word "null". Instead, a missing folder should stay missing, so no bogus path is stored or used.

Right now the validation in WindowsDHCPConfigDelegate reads DRIVE_NAME and FOLDER_PATH from sensorDevice. Whenever the drive is non-blank, it clears DRIVE_NAME and rebuilds the folder with String.format as drive$/folder. With a null FOLDER_PATH, the format call turns the null into the text "null", so drive "C" becomes "C$/null". The comment even records this as the expected behaviour. That path points nowhere real and hides the fact that no folder was given.

I'll extend the guard so the join only happens when folderPath is non-null. A null folder then stays null and whatever handles a missing folder downstream still sees it. This means DRIVE_NAME is not cleared in the null case, which looks harmless because there is no prefix to double up. Substituting an empty string for the null is an option, but it would produce "C$/", which is still a made-up path, so I'd rather leave the value null. I'll also update the comment. Tests should cover drive "C" with folder "dhcp" giving "C$/dhcp" and clearing the drive, drive "C" with a null folder staying null, and a blank drive leaving the folder unchanged.